On the change-phone screen, once a verification code has been sent and the countdown is running, editing the phone number can make the "send code" link clickable again. This lasts until the next countdown tick. A user can then request more codes during the countdown. The link should stay disabled for the whole countdown, whatever the user types, and come back afterwards only for an 11-character number.

Right now the text watcher in PeopleChangePhoneFragment enables checkNumTv whenever the phone field has exactly 11 characters. It does not know whether the TimeCount is running. The only guard is in onTick, which disables the link again each interval, and the comment there admits that afterTextChanged can re-enable it meanwhile. So there is a window, up to one tick long, where the link is clickable mid-countdown. Relying on onTick to undo the watcher is the wrong direction. The watcher itself should respect the countdown.

I'll keep a boolean in the fragment that records whether a countdown is active. It gets set in sendAuthCodeSuccess just before timer.start() and cleared at the start of onFinish. The watcher then enables checkNumTv with the negation of that flag. onFinish already enables the link only when the field length is 11, so the behaviour after the countdown stays as it is. onTick keeps disabling the link, and I'll reword its comment. The same pattern probably belongs in the sibling screens that use a TimeCount, since they seem to share this watcher. A test should type an 11-character number mid-countdown and confirm the link stays disabled, then confirm it re-enables after onFinish only for 11 characters.